If the cached PDF has been cleared before the user taps download on the invoice screen, the app shows no failure message and may crash. It should show "下载失败", just as a successful download already shows "下载成功: " with the file path.

In PdfPresenter.downloadPdf, the map copies the cached file to external storage. It yields null when rootView is gone, and probably yields null or throws when the copy fails. The subscribe call only has an onNext lambda, and that lambda expects a null value to reach it and show "下载失败". RxJava does not pass a null from map on as an item. It ends the stream with an error instead, and a thrown copy error does the same. With no error consumer, that error goes unhandled, so the failure toast never appears.

The simplest fix is to add an onError consumer that shows "下载失败" when a view is attached. I don't want to wrap the copy in try/catch inside map, because every failure already ends up as an error. I also need to update the comments so they say null ends the stream with an error. In HeatingPayTest, after a successful download, the test should delete the cached .pdf files, tap tvRight again, and wait for the "下载失败" toast.